The WiFi connect screen decides whether to enforce the 8-character minimum password, and which failure message to show, by comparing against bare numbers. This is hard to read and can silently drift from the values the rest of the code uses. The checks should be readable and tied to the shared definitions.

In connectWifi, the check `cipher == 3` is what decides whether a password under 8 characters triggers the "too short" toast. The 3 presumably means WPA/PSK security. That meaning is set elsewhere, probably in WifiListActivity where the list assigns security types. If that numbering ever changes, this check quietly stops matching. I'll compare against WifiListActivity.SECURITY_PSK instead, so there is one source of truth. I still need to confirm that this constant exists, is accessible, and equals the value the list actually passes in as cipher.

The error handler's switch on errorCode uses cases 1 through 4 for opening WiFi, adding the network, enabling it, and timing out. I'll give these cases names: OPEN_WIFI_FAILURE, ADD_NETWORK_FAILURE, ENABLE_NETWORK_FAILURE and TIMEOUT. Case labels must be compile-time constants, so these need to be static final ints. Their values must match whatever code produces errorCode, and I still need to check that. The default branch stays as it is. A test should confirm that a short PSK password still shows the toast, that open networks skip the check, and that each error code maps to its message.